The header attributes used when serializing `Paragraph` to XML are typed as a plain `String`, but `XMLSerializationHelper.getHeaderAttributes` now hands back a `java.util.Properties` of name/value pairs. As a result, `Paragraph.save` and `saveContents` no longer line up with the helper and the `XMLWriter` overloads. Serialization of paragraphs, with their alignment and reading order, should work against the attribute-collection form again.

Right now `save` in `Paragraph` stores the result of `XMLSerializationHelper.getHeaderAttributes(shortName)` in a `String` and passes it to `writer.writeStartElement`. `saveContents` passes `(String)null` as the attribute argument to `writeEnumElement` for "Alignment" and "ReadingOrder". The helper's return type has moved to `java.util.Properties`, so the local variable's type is wrong. The null casts probably now select an overload that no longer matches, or one that is ambiguous. I'll change the local to `Properties`, change both casts to `(Properties)null`, and import `java.util.Properties`.

This is one case of a sweep across many serializable classes, so I'll make it match its siblings. `ParagraphElement`, `ParagraphElements`, `ParagraphFieldElement`, `ParagraphTextElement`, `Record`, `CustomFunctions` (whose local was a `Map<String,String>` rather than a `String`) and the remote-agent request and result classes all get their header local retyped to `Properties`. The same applies to their null attribute casts on text, int and enum elements. The explicit cast is still needed so the compiler picks the `Properties` overload. The element names and the serialization order stay the same. A round-trip test should confirm that a `Paragraph` saves with its header attributes intact, and that `Alignment` and `ReadingOrder` come out as attribute-free enum elements.